On the news detail screen, tapping share or collect before the article detail has loaded can crash the app, because both actions use the detail data. Also, when a collect request fails for any reason other than the login-required error, the user sees no feedback at all. Both buttons should be harmless before loading finishes, and failed collects should show the server's message.

The click handler for title_btn_share builds a SocialShareMenuPopup from fields of `detail`, such as detail.nextPage, the title, description and image. toggleCollect also reads from `detail` to build its request, for example turning the id into a String. Both can run while `detail` is still null, before the detail request returns or after it fails. The simplest fix is to guard each entry point: break out of the share case, and return early at the top of toggleCollect so every caller is covered. I could hide or disable the buttons until loading finishes, but that spreads state across the load path. A null check at the point of use is local and also covers a failed load.

In the collect response, only error code "30401" leads anywhere, to a toast plus login through startActivityForResult with request code 0. Every other failure is silent. I add an else branch that shows responseStatus.getMessage() and update the comment to match. A test should tap share and collect with a null detail and check there is no crash and no request, and should check that a non-30401 error shows its message. The un-collect path's failure handling probably also needs a look.